The field on the stroke drawer that remembers the last text font is called `sourceLayer`, and a loaded bitmap is held in `createBitmap2`. Neither name says what it holds, so the typeface fallback for new text is hard to follow. Rename them to describe their contents, with behaviour unchanged.

StrokeDrawer holds a `sourceLayer` of type FontChoice?. It is not a layer. It is the typeface taken from the current text layer, read before the stacks are cleared, and kept only when it is non-null. NoteViewLoader seeds it from the loaded typeface. DragTextView falls back to `controller.undoRedo.sourceLayer` when there is no model. In the loader, `createBitmap2` is the awaited result of `contentCreateBitmap` and feeds the `drawLayer` BitmapElement, so the name hides that it is the content bitmap. The local `textSource` in the reset path has the same problem.

I'll rename the field to `lastTypeface`, `textSource` to `typeface`, and `createBitmap2` to `contentBitmap`. The null guard stays as it is, so clearing still keeps the previous font when the current state has no text layer. Every reader of the public field has to move with it. That includes DragTextView's setTypeface fallback, and any other reader still needs a search. Existing tests should pass unchanged. A useful check is that after a reset with no text layer, the previous typeface is still the one a new text view gets.